The Robolectric test helper can start the app and read the visible text, but it has no way to tap anything. That means tests cannot get past the privacy-policy prompt or the new-user nickname dialog. Tests need to press a button by its visible label, the way a user would, including buttons inside open dialogs, so that end-to-end sign-in flows can be exercised.

The helper already walks the view tree with `collect` to gather visible text for `texts(activity)`, and the tests read that list. It offers no way to act on the screen. The flows I want to cover need two taps: "＿同意" on the privacy prompt and "確定" on the nickname dialog. Those buttons live in dialogs, not in the activity's own window. So I search the decor views of shown dialogs from `ShadowDialog.getShownDialogs()`, only those where `isShowing()` is true, putting later ones first, then the activity's window last. That way the topmost dialog wins over a matching label further down.

The match is exact text on a visible `TextView`, and hidden subtrees are skipped, as `collect` does. The label is often not the clickable view itself, for example a text inside a clickable row. So I climb parents until something `isClickable()` and then call `performClick()`. If nothing matches, I throw an `AssertionError` that includes `texts(activity)`, so a failing test shows what was actually on screen. The tests should pin down accepting the policy, confirming a nickname, and the rejection messages for a too-long name and a duplicate name.